Server-side settings such as windmill damage, sock damage and probe recording time can currently only be reached through their individual config fields. Callers like an in-game settings screen or a command cannot read or change them by name, and a change made through the config alone leaves the cached mirror field stale. I want name-based read and write access that keeps the config value and its mirror consistent.

Right now WindmeterServerConfig exposes each setting twice: the spec entry (WINDMILL_DAMAGE, SOCK_DAMAGE, PROBE_RECORDING_TIME) and a plain static mirror (windmillDamage, sockDamage, probeRecordingTime). Anything that wants to toggle one of these by name has to know both and remember to set both. The client config is getting the same treatment with string keys, so I'm matching that on the server side. Keyed getters return the spec value, and setters write the spec and then the mirror, so the two never drift. The keys are camelCase names such as "probeRecordingTime", not the file keys like "proberecordingtime". Unknown keys fall to a default: false for booleans, 0 for ints, and setters quietly ignore them. There are no double settings yet, so the double accessors are stubs, returning 0 and doing nothing. That keeps the accessor set uniform for callers.

Edge cases: probeRecordingTime is defined in range 3000 to 6000, and I'm not clamping in setIntValue. Out-of-range values probably still need checking at the caller or in the spec's validation, which is worth a look. The new methods do not have to sit above the SPEC-building block, since the ordering note there covers defines, not methods. A test should check that each set changes both the get result and the mirror field, and that unknown keys return defaults and change nothing.